The user's maximum heart rate is stored and read through an accessor named for step count, so the profile edit screen and the code around it say "step count" when they mean max heart rate. The value should be read and written under a name that says what it is, so the code is not misleading to work with.

Right now ProfileEditFragment gets the max heart rate from getUserInfo().getStepCount(). If that value is zero or less, it works one out as 220 minus age from the birth timestamp. When the max-heart-rate picker returns a value, the fragment writes it back with setStepCount((int)value). The field is persisted as max_heart_rate, and the comment already has to explain that "step count" means max heart rate, which is misleading. I will rename the field and its accessors on RunningSession to maxHeartRate, getMaxHeartRate and setMaxHeartRate. I prefer that to only adding an alias, because an alias would leave two names for one value.

Behaviour should not change. The int cast still truncates, the <= 0 fallback stays, and the stored column and JSON keys stay max_heart_rate, so existing data reads back the same. Every caller has to move to the new names: the DAO, the codec, the sync handler, the formatters, the dialogs, the sync buttons and migration, the compare graph and the empty-profile check. I still need to find any callers that remain. A test should check that a max heart rate survives a DAO and codec round trip unchanged, and that an unset value still falls back to 220 minus age.